In CellFormat4, clearing any change flag through setFlagBit also clears every flag above the low 16 bits. That includes bit 65536 (wrap text), so turning off an unrelated flag silently drops a wrap-text change. Clearing one flag should leave all other flags as they are, just as setting already does.

setFlagBit ORs n into changeFlags when b is true, and that keeps all bits. When b is false it computes ~n & changeFlags and then casts the result through char before widening back to int. The cast keeps only bits 0–15. So clearing any bit, even one in the low range, zeroes bit 65536 (wrap text) and anything higher. Setting and clearing are asymmetric, and the high flags get lost as a side effect of clearing a different flag. The fix is to drop the char cast so clearing is a plain ~n & changeFlags. Masking with something wider would still be an arbitrary bound, and nothing here needs truncation. I'll update the comment to match.

Callers that relied on the truncation, if any, probably need a look. A test should set 65536 and a low bit, clear the low bit, and check that 65536 is still set via hasFlag. It should also check that clearing 65536 itself leaves the low bits unchanged.